Integration tests that call remoting services through the test web app must pass an explicit null credentials argument on every call, even when there are no credentials. This clutters every call site. Calls without credentials should take just service, method and arguments. The few calls that need credentials should still be able to pass them.

Today `TestWebApp.call` takes the service name, the method, a credentials slot and then the varargs. Nearly every test, this hot-deploy one included, passes null in that slot, for example `app.call( "Alias", "repeat", null, "ab", 2 )`. The null is noise. It also sits where an argument could be mistaken for a parameter. I'm reshaping the helper so the common form is `call( service, method, args... )`, with a separate overload that takes the credentials first for the authentication tests. Putting credentials first rather than keeping them in the middle avoids overload ambiguity with varargs when the first argument is a String.

There is a case to watch. A call like `app.call( "…ConfigurationService", "getGeneralSettings" )` with no arguments has to resolve to the plain overload. Calls passing a lone boolean must not bind to the credentials overload, which is probably safe since the credentials type differs from String. Since call returns an Answer with `result` and `fault`, tests should read the fault from the answer and not from a shared `app.fault` field. Every caller in the suite needs updating. In this file the assertions stay the same: the alias fails before hot deploy is enabled, then works, then is renamed to Other.